CallbackAdapter no longer lines up with the types it depends on. Several of those types now live in different packages or have clearer names, and the adapter still implements interfaces and overrides methods under the old names. As a result it does not build, and the libraries it is passed to can never call it. The concurrent-futures resolver, the RxJava subscribe hook, the async transform and the remote health call are all affected. The adapter needs to be brought back in line so each kind still reaches the same branch and produces the same result.

CallbackAdapter is a single class that switches on `kind` to serve many roles. Its interfaces work as follows:
- For the futures resolver, `attach` takes a completer, hands it to later work and returns a label string such as "ProcessCameraProvider-initializeCameraX".
- For the Rx source, `a` forwards the coroutine context, the flow and the emitter to `RxConvertKt.a`.
- For the async transform, `apply` turns a list of surfaces into an immediate future, or fails with a surface-closed error on the first null entry.
- For the remote health call, `execute` casts the service and writes transaction 23, 16 or 15 depending on the kind.

The branch logic itself is fine. What is stale is the vocabulary around it.

The cause is that the supporting types moved or were renamed. `TextureViewImpl`, `Logger2` and `SurfaceRequest` now sit under `app.*` packages. The future chaining helpers are now `ChainedFuture` and `FutureUtils`, and the empty-future constant is `ImmediateFutures.nullFuture`. The health service type the remote call receives is `HealthServiceStub`. Most importantly, the adapter must implement the real library contracts: `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter(Completer<Any?>)`, and `ObservableOnSubscribe<Any>` with `subscribe(ObservableEmitter<Any>)`. A method named `attach` or `a` does not override anything those libraries call. The result is either a compile error or a resolver that is silently never invoked.

I am renaming signatures to match the interfaces rather than adding bridging wrappers. Wrappers would add a second layer around a class that already multiplexes by `kind`, and every constructor call site would need to change twice. Renaming keeps one object per callback and leaves the dispatch untouched. The `deliverResult` name for the remote call follows the same reasoning: it has to match whatever `RemoteCall` declares. `service` becomes `IInterface?` and the `apply` input becomes `Any?` because the declaring interfaces now use those nullable types. The bodies still cast immediately, so a null there fails the same way it would have before.

Some casts change target without changing behaviour. The pending request in the fallback branch of the first method is now cast to `K_2`, a type the file already imports. The deferrable surface becomes `z_2`, which is what the camera impl package exposes now, including its nested `SurfaceClosedException`. The name is unclear, but it is what is available. Kind 3's request is built with `AggregateDataRequest(request)` instead of the short-named constructor. `textureViewImpl.surfaceRequest` needs an explicit cast to `SurfaceRequest`, because the field's declared type probably became wider after the move. The capture branch now builds a `CompleterCallback` and the empty-future start uses `ImmediateFutures.nullFuture`. Both should behave like their predecessors, but I still need to confirm that against their definitions.

Other files have to change with this one. `SurfaceResultCallback`, `VoiceNoteRecorder` and `CompleterCallback` all receive the completer and must accept `CallbackToFutureAdapter.Completer<Any?>`. Every place that passes a CallbackAdapter as a resolver, an observable source, a transform or a remote call needs a look, to make sure it expects the new interface types. The Javadoc-style comments about kind 13 parameter order and the ordering of the surface list stay valid and need no change.

A test should pin down the dispatch that survives the renames:
- Kind 0 returns the "ProcessCameraProvider-initializeCameraX" label and leaves the completer pending until the chained camera action finishes.
- `apply` with a list containing a null reports the deferrable surface at the first null index.
- `apply` with no nulls yields an immediate future holding the same list.
- `subscribe` drives the emitter from the flow.
- Kinds 2, 3 and the default path write transactions 23, 16 and 15 respectively.